Copying text from a page opened in the application's in-app browser does not work: when the page calls the app bridge's copy-to-clipboard, the text never reaches the clipboard. Copy should work from the in-app browser just as it does elsewhere, so users can paste what the page hands them. A test should cover copying from inside the browser.

Today `copyTextToClipboard` in `AppJSInterface` gets the `ClipboardManager` from `mContext`. The browser activity registers the same interface under "appJSInterface", but the context it sets up for it probably is not usable there. It may be null or not the browser's own, so the copy either throws on the bridge thread or never lands. The interface already holds `mActivity`, which is always the hosting activity. The smallest fix is to ask `mActivity` for the clipboard service. I prefer that to changing how the browser builds the interface, because the other bridge methods and the other hosts keep working as they do. I still need to check whether anything else in the class depends on `mContext` in the browser.

The test opens `ApplicationBrowserActivity` the same way the existing close-action test does. It pulls the registered "appJSInterface" off the shadow WebView and calls `copyTextToClipboard("X")`. The call goes through `TestUtil.fromPage`, which runs it on a separate thread as the real WebView does and rethrows anything it threw, so a failure inside the bridge fails the test. The test then asserts that the clipboard's primary clip holds "X". After that, the existing check of the toolbar's close action carries on unchanged.